The dashboard's handle on the global filter sheet still uses the old GlobalFilterSheetController type. It reaches the runtime widget publisher through a componentPresenter. The global filter now lives on GlobalFilterPresenter, which exposes the FilterWidget as dashboardInfo. The dashboard should use that type so the filter wiring keeps compiling and keeps publishing runtime widget events.

Today DashboardPresenter declares globalFilterController as a GlobalFilterSheetController. getGlobalFilterWidgetSubscriber returns globalFilterController?.componentPresenter?.runtimeWidgetPublisher. The page controller wires dashboard info through setDashboardInfo, but only when the page's globalFilterPresenter is a FilterWidget. The global filter is moving to GlobalFilterPresenter, where dashboardInfo is a plain property holding that FilterWidget. The subscriber lookup should read the publisher from there instead of going through componentPresenter. I'm retyping the field rather than adding an adapter, because the controller type only adds a layer of indirection.

Other code must change too. DashboardPageController should assign dashboardInfo directly instead of calling the setter. It still sets runtimeEngine's global filter subscriber from callback, which GlobalFilterPresenter probably also has; I'll check that. One edge case: dashboardInfo is only set for a FilterWidget, so the subscriber lookup returns null when the presenter is anything else or no controller exists. Any other callers of the old type still need a look. A test should pin down that the lookup returns the FilterWidget's runtimeWidgetPublisher once dashboardInfo is set, and null before that.